The holders of shared, state-free composable lambdas for the screens are named inconsistently. The aff screen's holder is called AffScreenPieces. The activity screen's holder carries an unclear name, ComposableSingletonsActivityScreenKt, that reads like an internal artifact rather than something a person wrote. Both should follow one clear naming convention, so a reader can tell at a glance that these objects hold single shared instances. Nothing should change in behaviour. The screens must render exactly as they do now, and every call site must keep referring to the same lambdas.

AffScreen gets several fixed pieces from an object named AffScreenPieces: howItWorksItem, loadingItem and emptyInviteesItem for the lazy list, and withdrawTitle, amountPlaceholder, accountPlaceholder and cancelText for the withdraw AlertDialog. The object's doc comment says each value is a composable lambda that reads no caller state. That lets one instance serve every call site instead of a fresh lambda on each recomposition. The activity screen has a similar holder with a much odder name. I want both named in the same way, ScreenName plus "Singletons", because the name should say what the object is for.

I am doing this as a plain rename. Other options, such as inlining the lambdas back at their call sites or merging the holders into one shared object, would undo the point of having single shared instances or would couple unrelated screens. So I rename AffScreenPieces to AffScreenSingletons and ComposableSingletonsActivityScreenKt to ActivityScreenSingletons. Every reference in AffScreen then moves to the new name. The properties keep their names and the call sites keep their shape. The in-file references are the seven uses above. References to the activity holder live in the activity screen and need the same update. A project-wide search should confirm that nothing else, such as previews or tests, still points at either old name. Otherwise the build breaks there.

No logic or layout changes, so the screens stay exactly as they were. The compiler checks for missed references. A test or screenshot check worth keeping would confirm that the invite list still shows the loading and empty states and that the withdraw dialog shows its title, placeholders and cancel button unchanged.